The background-color activity, along with several other screens, is cluttered with pointless casts. These include explicit null casts in a content-resolver query and raw `(List)` casts on a list passed to the custom-background load and save helpers. The code should read cleanly, with no change in behavior. Picking an image from a file or content URI must still append it to the saved custom backgrounds.

Today, when the picked URI has a "content" scheme, the activity queries the content resolver for the "_data" column. It passes selection, selection args and sort order as `(String) null`, `(String[]) null` and `(String) null`. None of these casts resolves an overload ambiguity for `query`, so plain nulls compile to the same call. In both branches that handle a picked path, `list` is cast to a raw `List` before it goes to `BrowserPrefs.loadCustomBackgrounds` and `saveCustomBackgrounds`. The list is probably already a `List` or a subtype, so the cast adds nothing. I should still confirm its declared type compiles against those helpers' parameter types without the cast, and check for an unchecked warning. I am not restructuring the flow. Existing backgrounds still load first, the new path is appended, the list is saved, and the "size() - 5" naming suffix stays as it is.

The same cleanup is happening in sibling activities. There, null-typed receivers become static calls on `ListEditHelper`, redundant inflater locals and `(ViewGroup) null` casts go away, and unused imports and variables are dropped. This file follows suit. Because behavior should be identical, a test should pin down two things. Choosing a content URI resolves the "_data" path as before. Adding a background appends to the stored list rather than replacing it, and the adapter gains one entry.